The training details screen hides Price and Training units unless a local "price_preference" flag is already set on the device. That flag should come from the learner's organization, since pat's corp has price enabled in its settings. Today a fresh install never shows those rows. After the app starts, it should store the corporation's price setting, so pat sees price and training units without any manual step.

Right now the first metadata test asserts that a fresh session shows only Rating, Subject, Provider, Language and Objectives, with a comment saying the app's price preference is off. A second test, priceAndTrainingUnitsShowWithThePricePreference, writes "price_preference" = true straight into LearningApp.component's secureStorage. It does this after opening the training and before tapping the card, and then it sees Price "USD 20.00" and Training units "1.0". Nothing in the real flow ever sets that value, so production users never see those rows. I will have MainActivity's start store the corporation's price setting, which the seeded shell data enables for pat's corp (seed-shell.json). The details fragment keeps reading the same preference. Only the way it gets set changes. That is less work than making the fragment fetch the corp setting itself.

With the preference seeded on startup, the default test now has to expect the full ordered list. That is Price "USD 20.00" and Rating, Subject and Provider, all with the trailing flag true. Then come Training units "1.0", Language, and Objectives with false. The separate test that poked secureStorage goes away, because it only proved the fragment reads the flag, not that anything sets it. Dropping it also drops the LearningApp import. The remaining test pins the real path: open the app, open the first training, tap the first card, and see price and units in order. I should still check where the corp payload is parsed and stored, and what happens when the field is missing.